The IMAP reader thread can hit a null buffer after it is disposed. Another thread clears the buffer and flags while the reader loop may still be running, and the reader does not reliably see the stop flags. Shutdown should let the reader finish cleanly without crashing.

Right now `dispose()` resets the accepter, sets `buffer` to null and traces "reader has disposed". It probably runs on a thread other than the reader's own loop. `running` and `normalClosed` are plain booleans, so the reader thread may keep a stale copy and go on reading after dispose has asked it to stop. Because `buffer` is nulled straight away on the disposing thread, a read that is still in progress, or one more pass through the loop, can then use a null buffer. Making the two flags volatile gives the reader a timely view of the stop request.

Beyond that, I move the `buffer = null` step out of `dispose()` and into the branch of `handleIOException` that runs when `normalClosed` is true, right after the "reader is normal closed" trace. That way the buffer is only released once the reader has handled its own closing I/O error. I still need to check how the loop reaches that handler after dispose. The abnormal-close branch does not clear the buffer, which should be fine. A test should dispose while a read is blocked and check that there is no null-pointer failure and that the thread ends.